With the debug console on, the performance window's "Objects:" line is probably wrong once a race has many meshes: more than 300 in sight seem not to be counted. It should always show the true number of objects in the game world.

The debug window test already starts a race with the console on and checks the FPS and memory lines. It never checks the object count. The "Objects:" figure is probably taken from a list or buffer with a fixed size, so it stops growing near 300 meshes. The figure should come from the world's own size, so it has no ceiling. I still need to look at how PerformanceProfilingWindow builds its "Objects:" text before changing it.

The test needs to push well past that point. I'll add 300 cubes from Primitives.getCube(1) to PerformanceProfilingWindow.world on top of whatever the race has loaded. Then I'll wait through sleepIdle(1200) so the window gets a chance to refresh; it probably refreshes about once a second. The assertion compares the performance_1 text with "Objects: " plus world.getSize(), not with a fixed number. That way the test does not depend on how many objects the race loads itself. This part of the test must run before the race is paused and destroyed, while the window and its world are still alive.